On the trade account screen, the bottom bar is resized to a height computed by DeviceInfo.getBottomOffset(44, ...), which is wrong. The intent is for the scrolling content area to fill the screen minus a 44-unit bottom bar. Also, tapping a position to open stock details must keep working now that the shared market-id helpers have been renamed.

Right now the setup code in TradePzAccountActivity assigns the result of DeviceInfo.getBottomOffset(44, this) to bottomLayout's layout height. Judging by the name and how it is used, getBottomOffset probably returns the screen height less the bar, not the bar height itself, so this gives the bottom bar a huge height. That value belongs on pullRefreshScrollView, so the scroll area stops exactly where the 44-unit bar starts. I'm moving the assignment to the scroll view instead of adding a new fixed-height rule for the bar. I still need to check that the bar keeps a sensible height from its layout once it is no longer set in code. I'll reword the comment to say what is being sized.

Separately, the market-id helper is being renamed across the project. FollowFragment now calls StockMarketUtil.toMarketId together with moveToStockOrFundPlain. The position tap handler here still calls parseMarketId, so it has to switch to toMarketId. A test should check that the scroll view's height equals getBottomOffset(44) and that tapping a position opens details with the right market id.